A gun's skin can only be chosen once. After a registered gun has been swapped to a skin, its GunId is the skin's ID, and the skin swapper stops treating it as a registered gun. Picking a different skin, or going back to "default", then leaves the held gun on the old skin. The swapper should follow the player's current setting from any state: skin to base, skin to another skin, and base to skin. A temporary failure to read the player's skin settings must not be taken as "default" and revert a skinned gun.

Today `isRegisteredGun` only accepts IDs that are a value of `SKIN_TO_BASE_MAP`, which means base gun IDs. `swapToConfiguredSkin` runs that check on the stack's raw GunId before it resolves the base, and the equip handler in `PlayerEvents` does the same. So once a stack holds a skin ID such as "tacz:ak47_red", both bail out and the gun is never touched again. A swapped gun carries its base's namespace together with the bare skin ID, for example "eog_mfws:turkeywarden" for the skin of "eog_mfws:eaglenine". I need `getBaseGunId` to resolve that form. It should look up the skin name in `SKIN_TO_BASE_MAP` and accept the match only when the stack's namespace equals the base's, so that a same-named ID in another mod does not match. Then both `swapToConfiguredSkin` and the equip handler check the resolved base ID instead of the raw one.

Once a skinned gun reaches the config lookup, the "null or default" branch can no longer simply return false. If the stack is already the base, nothing changes. If it is a skin, I write the base ID back into GunId and return true so the caller refreshes the model. That makes the meaning of null important. `getGunSkin` folds a load failure into null, and with the new branch a read failure would quietly strip a player's skin. I'll call `loadGunSkinsConfig(playerUUID).get(gunName)` instead, so a failed load throws and null only means there is no entry. How that exception is handled further up still needs a look, but it should end as "no swap" rather than a revert.

The test should hold a gun swapped to ak47_red. Setting ak47_blue should show GunId tacz:ak47_blue in the held slot, and setting default should then show tacz:ak47, with SkinSwapChecked still present in both cases.